Downloading a file can leak resources and crash. When the server answers 403 and the token is refreshed, the first response is never closed. If reading or writing fails partway, the network stream and the output file stay open. If the known file size is zero, the progress calculation divides by zero. Repeated downloads, or downloads from servers that send no usable size, should neither leak connections or file handles nor fail on the progress update. They should still write the file and report progress when a size is known.

Right now the download block sends a request. On a 403 it refreshes the token through QuatenusTokenReader and assigns a fresh call to `response`. The old response object is simply dropped, so its connection is probably never returned to the client's pool. On a 200 it opens the body stream and a FileOutputStream and copies in 1024-byte chunks. It closes both only after the loop ends normally. Any IOException from `read` or `write` skips those closes. The final `response` is never closed at all. The progress call computes `(total * 100) / fileSize` with no check. A zero `fileSize` throws on integer division or gives a meaningless value, depending on its type, which I still need to confirm.

I'll close the 403 response just before the retry, and close the final response once the 200 branch is done. For the streams I'm using nested try/finally rather than try-with-resources. That avoids depending on the language level the build targets, and it guarantees the output stream closes before the input stream even when the copy fails. The flush stays inside the inner try. Progress is published only when `fileSize` is above zero. Without a known size the bytes are still written and `total` still grows.

The Content-Length header is read after the response is closed. Headers are held in memory, so that should still work, but I want to check it. A test should cover four cases. First, a 403 followed by a 200 writes the file and releases both responses. Second, a stream that throws mid-copy leaves no open file handle. Third, a zero `fileSize` downloads without an exception and publishes no progress. Fourth, a normal download still reports 25 after 512 of 2048 bytes.